When an NSD service is lost before it has finished resolving, the resolver can still resolve it and report it as found. This happens both when the service is still waiting in the queue and when it is being resolved at that moment. A lost service should never come back as found, because the reported set of services would then include one that no longer exists.

Today `onServiceLost` in `NsdDiscoveryListener` only removes the name from `pending` and calls the callback when something was actually removed. It leaves `queue` alone, so a queued entry for that service is still resolved later. Nothing connects the resolve that is in flight to the loss, either. `NsdResolveListener` stores the result whenever there is a host address and `started` is true, so the lost service is put back into `pending`. The resolver also only tracks `resolving` as a boolean and does not know which service is in flight.

I'll record the name being resolved as `resolvingName` in `NsdServiceResolver`, set just before `resolveService`. I considered cancelling the in-flight resolve instead, but simply forgetting the name is enough: the resolve listener then stores a result only when the service name still equals `resolvingName`. It still goes on to `resolveNext` either way, so the queue keeps moving.

On loss, inside the same synchronized block, I clear `resolvingName` if it matches and remove every queued entry with that name using an iterator. Queued entries are matched by service name only, the same key `pending` uses.

Tests should cover three cases:
- A service lost while queued is never resolved.
- A service lost while resolving never reaches `pending` and the callback is not called for it.
- Resolution of the remaining queue continues afterwards.